Reads of stored preferences in the app go through oddly named `AppUtils` getters: `getString2`, `getLong2`, `getFloat2`, `getBoolean2`. They sit beside the plain `saveFloat` and similar setters. Every caller, including the background cancel-journey task, should read through one plain-named set of getters so the API is consistent and easier to follow.

Right now `CancelJourneyInBackgroundTask` reads "driverState" with `AppUtils.getString2` and reads "userid" with `AppUtils.getLong2`. `BikerService`, `MainActivity` and `MainActivityDriver` use the same numbered getters. The writers are called `saveFloat` and the like. It is unclear why the readers carry the "2" suffix, and the pairing looks wrong at each call site. I want every caller on `getString`, `getLong`, `getFloat` and `getBoolean`, with the same arguments and defaults. That only works if those plain names in `AppUtils` keep the semantics of the numbered ones: the default applies only when nothing is stored. I still need to confirm that in `AppUtils` itself and in any other files that call the old names.

Behaviour has to stay the same. An empty or unknown "driverState" still makes `Enum.valueOf` throw `IllegalArgumentException`, which this task catches, so only autoCancel sends a request. A missing "userid" still gives -1L. A test should pin down both of these. It should also check that values written by the save methods read back unchanged, including float running totals such as "DISTANCE".